The alchemy table screen test checks its experience-cost labels by flattening each drawn label to a plain string and looking for the raw translation key. That check cannot tell a translatable label from a literal string that happens to contain the key text. It also depends on how that flattening resolves translations. The screen tests should confirm that the alchemy table draws the translatable component for each experience-cost key, for cost 3 and for cost 61 after the right-arrow click. The existing mana-bar texture checks must keep passing unchanged.

The `drawn(GuiGraphics)` helper in the screens test walks `graphics.drawn()` and collects strings. For a `GuiGraphics.Blit` it takes the texture path and strips `textures/screens/`. For a `GuiGraphics.Text` it calls `text.text().getString()`. The alchemy table test then asserts that the flattened list contains "gui.illusion_onslaught.alchemytable.label_experience_cost_3" and, after clicking `imagebutton_arrow_right`, "…label_experience_cost_61". That only holds while `getString()` gives back the key itself. It would also pass if the screen drew a literal component that spelled out the key. If translations were ever resolved in the test environment, `getString()` would probably return the localized text and the check would break.

I want the test to assert on the component, not its rendering. So text entries should go into the list as the `text.text()` object unchanged, and the expected values become `Component.m_237115_(key)`. That is a translatable component, and `contains` compares it by equality. Equality for translatable content should cover the key and arguments, so this pins both the kind of component and the key.

To keep one helper, the list type widens from `List<String>` to `List<Object>`. Blit textures stay as stripped path strings. That means the mana-bar test's `containsAll` on "extra_mana_bar_hood.png", "extra_mana_bar_robe.png" and "mana_bar_150.png" still works, and its `assertEquals(33, drawn.size())` is untouched because no entries are added or dropped. Its local variable has to become `List<Object>`. The other option was a second helper that returns components only, but that would duplicate the loop over `graphics.drawn()`.

One risk to check is component equality. A mutable component probably compares its siblings and style as well as its contents. If the screen's label carried a style, extra arguments or appended siblings, a bare `Component.m_237115_(key)` would not match. I still need to look at how `AlchemytableScreen` builds these labels. I also need to confirm that the `text()` accessor on `GuiGraphics.Text` returns the component itself. The test should pin the cost-3 label on opening and the cost-61 label after the arrow click, alongside the BOOK_OF_HEAT slot check, which stays as it is. The `Component` import has to be added.